The location success listener implements an interface with an unclear name and overrides a one-letter method, so nobody can tell it is the Play Services task success callback. It should read as the standard location-task success listener, matching the rest of the location package, without changing behaviour.

Today LocationSuccessListener implements f_2 from an opaque package and overrides c(Object). That method casts the argument to Location and, when it is non-null, hands it to the wrapped LocationListener. The body is correct, but the types around it hide what the class is. LocationHelper registers it on the task returned by the fused location client, so the interface is really the Play Services OnSuccessListener, and the method is onSuccess. I'll implement com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess. I won't write a fresh listener or a lambda, because LocationHelper constructs this class by name.

The body stays as it is. A null location still counts as not available, the same as a failure, and a null listener only produces a log entry. LocationHelper has to move to task.addOnSuccessListener at the same time. fetchZone in LocationRepository builds this class with two arguments, which looks wrong; FetchZoneSuccessListener is probably the class it wants. A test should check that a non-null Location reaches the listener, and that null goes down the not-available path.